The /sinfo command always reports 10.0 hearts, for yourself and for other players, no matter how hurt anyone is. It should show the player's actual current health in hearts, so damaged players read their real value (health 5 shows 2.5).

The heart line in both branches of /sinfo, for the caller and for a named target, takes getHealthScale() and divides it by 2. The health scale is the display scale, not current health, so the result stays fixed at 10.0 and ignores damage. The existing test hides this: it never changes anyone's health and asserts §410.0 for both Alex and Bob. The fix is to read getHealth() and keep the divide by 2 as it is. Halving a double still gives output like 2.5, which fits the existing formatting, and the food-points line is left alone.

The English /pinfo command has the same bug and gets the same swap. Its test should change the same way too. In the test I set Alex to health 5 and Bob to 7 before running the commands, then assert §42.5 and §43.5. Odd values pin down the halving and the decimal formatting.